Several UndoService destinations that the account, order and passcode screens rely on are still parked in the out-of-build pending declarations. The code that is being brought into the build cannot resolve them. For example, the passcode flow calls fetchTariffType on the screen list. These declarations need to become part of the compiled UndoService, using the names and parameters their callers use. FragmentActions must keep implementing the whole interface so the build stays green. Where a target screen is not compiled yet, it should fail loudly and name that screen, rather than doing something wrong without notice.

Today FragmentActions implements UndoService and already uses a placeholder pattern. passcodeScreen returns TODO with a message that app.passcode.PasscodeFragment is not in the build yet. Its KDoc still implies the screen will simply be built here later. The pending declarations file, which stays out of the build through excluded-sources.txt, still holds uploadAvatar, loadProfile, fetchTariffType, fetchProduct, fetchEmissionSummary and updateFlags. Nothing compiled can see them.

The need comes from callers that are moving in. PasscodeFragment, for instance, now calls screenList.fetchTariffType() instead of a local helper. So I move these declarations into UndoService, keeping their KDoc and defaults: the Base64 note on uploadAvatar, Tab.TARIFF as the default for fetchTariffType, and the nullable defaults on fetchEmissionSummary. updateFlags is the exception: it takes the caller-side names isNewUser, isPaymentMethodExist, isClientReturn and orderInfoUi, not the old favorite and notification wording. The callers also need idVerification, itsMeRegistration, pendingEmailVerification, emailVerification, passcode(isInitOldPin) and checkpointScreen, so those join the interface too. Once the interface grows, FragmentActions stops compiling until every one of them is overridden.

I could construct the real fragments here, but EnterPasswordFragment, FinishOrderFragment, HomeFragment, ConfirmEmailFragment, AvailableOffersFragment, FinalOrderSummaryFragment and the passcode fragment are not compiled yet. Returning some neutral destination would hide wrong navigation. So each override follows the existing passcodeScreen pattern and calls TODO with the missing screen's name. For the screens I can't tie to a specific class yet, the message names the method instead. I also reword the passcodeScreen KDoc to say the real creation, using PasscodeFragment, waits in DialogNavigatorPending.kt until app.passcode comes in. For that, I need EnterPasswordType, ConfirmEmailParameters, Tab and OrderInfo imported in both files.

A few edge cases matter. Overrides cannot restate default values, so the defaults on fetchTariffType and fetchEmissionSummary live only in the interface. Callers get them only through UndoService-typed references, which is how the screen list is typed, as far as I can tell. Several override parameter names differ from the interface. uploadAvatar uses login and type; fetchEmissionSummary uses isQuote, supplierName and the rest. Kotlin only warns on that, and named arguments resolve against the static type. Still, I should probably align the names later, when the real bodies arrive. Any runtime call to one of these throws NotImplementedError. That is acceptable only while every caller stays outside the build, so I need to check that nothing compiled reaches them yet.

A test should pin down three things. First, FragmentActions compiles as a complete UndoService. Second, each new method throws NotImplementedError with a message naming its missing screen. Third, calling fetchTariffType() with no argument through UndoService resolves to Tab.TARIFF, which I can check once the real body replaces the TODO.